The table pages pass the column format to IMATTableViewer.addColumn as bare integers such as 1, 2 and 9. Some pages also pass sort direction as the literal 1024. A reader cannot tell which number means text, number or percentage, and it is easy to pick the wrong one when adding a column. Column setup should be readable and consistent across all analysis pages, with named formats and SWT.DOWN used for sort direction. The column layout, widths, tooltips and sort behaviour must not change.

Every analysis page builds its table in setUpViewer with addColumn(name, width, tooltip, format[, flags...]). The fourth argument is a raw int. In the DB2 page, Correlation, DBRM, Stmt# and SQL Statement use 1, and the three percentage columns use 9. Other pages use 2 for counts, observation numbers, statement numbers and delay types. The meaning of those numbers lives only in the viewer's implementation, so each page repeats them without explanation. HistogramSubpage and CallerIdSubpage go further and pass 1024 as the default sort direction where SWT.DOWN is meant, even though the DB2 page already uses SWT.DOWN.

I will replace the literals with named constants on IMATTableViewer: FORMAT_TEXT for 1, FORMAT_NUMBER for 2 and FORMAT_PERCENT for 9. The interface is what every page already imports and calls, so that is where the names belong. A separate enum would change the addColumn signature and every implementation for no gain. The constants must keep exactly the current values so rendering and sorting behave as before. One mapping needs care in the DB2 page. Stmt# currently uses 1, so it becomes FORMAT_TEXT, not FORMAT_NUMBER, even though other pages format their statement columns as numbers. Changing it would change how the column sorts, and that is not part of this cleanup.

This applies to all pages that call addColumn, including TimeViewPage, HistogramSubpage, CallerIdSubpage, TaskViewPage and any others. CallerIdSubpage also needs an import of org.eclipse.swt.SWT. Nothing should change at runtime. A test should check that the three constants equal 1, 2 and 9, and that the DB2 page still sorts on index 6 (Total %) in descending order.